Callers of the boot state machine do not agree on how to record a step's outcome. The create-account result handler uses setSignal, while other startup tasks call setState with the older BootState/BootResult names. I want every caller to record outcomes the same way, using StartupState and AccountState, so the boot flow builds and reads consistently across the app.

Right now the create-account result listener reports its outcome through bootStateMachine.setSignal. It records RETRY2 for RETRY_CARRIER and RETRY_PASSWORD, RETRY for RETRY_NAME and RETRY_YOU_DONT_EXIST, and FAILURE for everything else, always against SEND_CREATE_ACCOUNT_MESSAGE. The other startup tasks call setState, and those callers are moving to the state and result types named StartupState and AccountState, so I'm moving this listener onto setState too. I'm leaving its branches and the values it records alone. I'm doing the rename instead of keeping both names because two entry points for the same operation invite drift. The success listener, the email and upgrade screens, and the login and auth tasks all get the same treatment. Remaining BootState/BootResult references elsewhere still need a look.

The upgrade screen's comment says setState runs advance(). So in the default branch, bootErrorMessage must still be assigned before FAILURE is recorded, and I keep that order. A test should check that each response code leaves the expected AccountState under SEND_CREATE_ACCOUNT_MESSAGE. It should also check that the error text is already set when FAILURE is handled. Finally, ShowLoginTask should still see RETRY2 and post the retry action.